StageFlowTest, BattleTest and ScriptTest each carry their own private copies of the same small helpers. They read GameCanvas fields, numbers and flags, and look up a side's units and a unit's sprite. The copies can drift apart and make every new test longer. The tests should share one definition of these lookups.

StageFlowTest and BattleTest each define gc, num, flag, of, unit and sprite almost word for word, and ScriptTest defines all of them but num. Each helper goes through game.get on the Emulator. unit picks layerA for side 0 and fogLayer for side 1 and indexes into that list. sprite indexes Sprite.sprites by the unit's index field. Because every test already holds an Emulator, those lookups belong there, next to get and canvas(). I'm moving gc, num, flag, unit and sprite into Emulator as package-level methods and leaving the tests' call sites as game.num(...) and the like. I'm not adding of. It is only a rename of game.get, so callers use game.get(unit, field) directly. ScriptTest's sp stays local because only it reads ScriptPlayer.

The helpers' behaviour has to stay exactly the same. num goes through Number.intValue. flag unboxes to Boolean. unit treats any side other than 0 as the fog layer, and Emulator uses java.util.List fully qualified. All the helpers in all three test classes have to be removed, and every call site rewritten, including lambdas inside waitFor and hold. The existing tests passing unchanged is the check. The List imports in the tests may become unused and probably need a look.